Creating an external files or external cache subdirectory crashes when external storage is unavailable, because Android then reports no directory. These calls should return null in that case, as they already do when the directory cannot be created, so callers get a clean failure instead of an exception.

Both creation functions fetch a base directory from the activity, getExternalFilesDir(null) in one and getExternalCacheDir() in the other. Each then calls dir.getPath() right away to build the path for FileUtils.createDirectory. Those Android calls return null when external storage is not mounted or is in an unknown state, so the code throws a NullPointerException. The only catch visible here is for FRETypeMismatchException, and the documented contract is that the result is null when creation fails. I'm adding a null check on dir in the same condition as createDirectory. That keeps one return path, and the existing fall-through to null covers the new case. I'll also update the comment to say that missing external storage gives null.

The test should set the Robolectric external storage state to MEDIA_UNKNOWN and assert that file_createExternalFilesDir returns null. It fits in the existing test that checks refusal when a file blocks the path.